The emoji-art keyboard and its sibling keyboard classes use parameter names such as pcontext, pview, paramInputConnection, paramBoolean and paramString. These names are unclear and make the code harder to read and maintain. Give the parameters plain, descriptive names throughout, with no change in behaviour: clicking an emoji must still commit it and enabling must still refresh.

In EmojiArtKeyboard the constructor takes pcontext and pview and stores them in the context and view fields before building the EmojiArtPopup. setInputConnection takes paramInputConnection, and setEnabled takes paramBoolean, stores it and calls refresh(). The click listener passed to the popup takes paramString and commits it through the inputConnection field when both are non-null. None of this is wrong. The names just say nothing about what the values are. So I'll rename each parameter after the field it feeds: context, view, inputConnection and enabled. The emoji string becomes emoji. The same cleanup is happening in GifKeyboard and the emoji grid classes, so the naming stays consistent.

The main risk is shadowing. Once a parameter has the same name as a field, every assignment has to go through this.field, or the assignment silently writes to the parameter itself. The constructor and both setters already use this., so they stay correct. Inside the anonymous OnEmojiClickListener, the name emoji doesn't collide with anything, so inputConnection there still resolves to the outer field. No behaviour should change. A quick check should confirm that an emoji click still calls commitText with the emoji and a position of 1. It should also confirm that setEnabled still updates the flag and calls refresh().